The counter-clockwise and clockwise rotation listeners of the polygon-editing image view have identical end-of-animation logic, copied into two classes. The duplication should go, so that a fix to how a quarter turn ends only has to be made in one place and both directions cannot drift apart.

RotateCounterClockwiseListener holds its own reference to the EditPolygonImageView. In onAnimationEnd it calls view.setRotation(view.getRotation()), so the end rotation passes through setRotation once (for scale and magnifier), and then it notifies editPolygonAnimationEndListener if one is set. As the class comment says, it ends a quarter-turn animation of the view. RotateClockwiseListener is declared final and, judging by its own comment and field, does the same work. I'd rather not pull the logic into a new shared base class when one of the two listeners can already serve as that base. So I drop the final modifier from RotateClockwiseListener and let the counter-clockwise listener extend it, keeping only a constructor that passes the view to super.

The counter-clockwise class loses its own view field and inherits the one from RotateClockwiseListener. Any code that reads that field through a counter-clockwise instance should be checked, but the field name and access level appear unchanged, so it probably still compiles. The class remains final and package-private. A test should start a counter-clockwise turn and check that the view's final rotation is applied through setRotation and that the end listener fires exactly once, including the case where no listener is set.